The crop map screen gets out of step with the data in several ways. After a plot is deleted, its drawer entry stays tracked and the remaining plots can be drawn on the map a second time. Deleting a farm removes it only from the phone, so it stays in the cloud copy. After a farm or plot is saved from a screen opened here, the map and list do not show it until the screen is reopened. The screen should always reflect what is saved, both locally and in the cloud.

In the plot-delete path, the code removes the drawer item `cropTarget` from the drawer but then calls `drawerItemTargets.remove(crop)`. That passes the crop, not the drawer item, so the tracked entry for the deleted plot probably survives and points at a plot that no longer exists. Right after that, the success branch calls `mCropFragment.update()` and then `getPolygons()`. By that point the plot's polygon is already off the map. `getPolygons()` rebuilds and redraws from the remaining active crops without clearing what is already drawn, so those polygons probably end up stacked twice. I will pass `cropTarget` to the remove call and drop the `getPolygons()` call, keeping only the list refresh. The full-redraw path already calls `mMap.clear()` before `getPolygons()`, but it leaves `mMapPolygons` holding references to shapes that are gone. I will clear that collection in the same place, so a redraw starts from nothing.

Farm deletion only calls `farm.delete()` inside the ActiveAndroid transaction. I will call `FirestoreSync.getInstance().removeFarm` with `farm.remoteId` and the current network state. It goes before the local delete, while the row and its remote id are certainly still readable, and inside the transaction, so an exception there rolls back and the existing failure toast appears. The record screen needs the matching `removeCrop` call so that deleting a plot there also reaches the cloud.

For saves, `onActivityResult` handles only scanner results and passes everything else to the superclass. For non-scanner requests I will call `recreate()` when the result code is `RESULT_OK`. That is simpler than rebuilding the drawer, list and map by hand. A cancelled screen causes no reload, and a scan result still goes only to sharing.

Tests should check that the deleted plot's drawer entry and polygon are gone with no duplicate polygons left, that a deleted farm is removed remotely, and that the screen reloads on `RESULT_OK` but not on cancel.